The change-tracking methods on SymbolTree read the opposite of what they do. Calling select clears the changed state, unselect sets it, and isSelected reports whether a group was edited. I want names that say "modified", so callers such as the portfolio cache and the save logic stop misreading them.

In DefaultSymbolGroup, select sets mIsModified to false, unselect sets it to true, and isSelected returns mIsModified. A comment there has to explain the inversion. PortfolioLocalCache.hasChanges treats a "selected" group as changed, and clearChangeFlags calls select to reset everything. The edit view marks edited groups with unselect. That view also has a separate SelectState for what the user has picked, so "selected" means two opposite things in the same screen. I could keep the old names and add better comments, but the inversion would still trip up readers. Renaming to clearModified, markModified and isModified removes the confusion outright.

The behaviour has to stay exactly the same, only renamed. Every implementer of the interface, plus the callers in PortfolioService, the copy constructor, EditPortfolioView2 and the cache, needs updating, and the misleading comments need rewriting. A test should check that markModified makes hasChanges true, that clearChangeFlags makes it false again, and that copying a group keeps the flag.